The RF search-RSSI frame from dataRfSearchRssi is 17 bytes long but carries 16 in its length byte. The length should count the frame minus its header and length bytes, which gives 15. Peers that check the length field may reject or misparse the frame.

Today dataRfSearchRssi builds a 17-byte buffer. It puts the 90 (0x5A) header at position 0, writes 16 at position 1 as the length, and then writes NFC_CARD_SEARCH_RSSI and the remaining fields. The length byte should count everything after the header and length bytes. For a 17-byte frame that is 15, so the current value is one too high. The fix is to write 15 at that position and update the comment next to it so it states the rule ("size minus header and length bytes"). That way the next person does not take the number for the total size. I am leaving the buffer size and the field layout unchanged.

In NetworkHelpersTest, the RSSI frame assertion reads the RF payload out of the lock's last 0xD2 frame. It expects the first seven bytes to start 5A10D4. That expectation has to become 5A0FD4, with the rest of the prefix unchanged. The checksum loop in the test runs from index 2, so it never includes the length byte. Whether the checksum itself changes still needs a look at how the builder computes it. The test should pin 0x0F at the length position.